The bean that carries album file names to the camera SDK is called DownloadAlbumFiledBean2. The name has a typo and a stray numeric suffix, and it implies the bean is only for downloads, yet deletion uses it too. Give it a clear name wherever it is used, without changing the JSON it produces.

The bean wraps a single `files` list and is serialized with JSON.toJSONString into {"files":[name, ...]}. The delete path in AbsLocalAlbumModel passes the current batch of names through it to deleteAlbumFile. DeviceAlbumManager, LocalAlbumModel and LocalAlbumContentModel pass it to their download calls. "Filed" is probably a typo for "Files", and the "2" distinguishes it from nothing I need to keep, so the name misleads. I'll rename the class to DownloadAlbumFilesBean, which also means moving its source file, rather than adding a second class or a typealias that keeps the old name in circulation.

The field name `files`, both constructors and the getters stay as they are. The serialized payload therefore doesn't change, and that payload is what the device actually sees. Every import and constructor call has to switch to the new name, in this model and in the three other classes. It's worth grepping for any reflective or string reference to the old name. A test should confirm that serializing a list produces exactly {"files":[...]} as before.